SettingsOptionsDefaultIconLambda and its sibling composable content lambdas implement the unclear interface i4.p_2 through a method called c0. Anything that expects a standard Kotlin two-argument function can't use them. They should be ordinary Function2 lambdas that can be invoked the normal way.

Today SettingsOptionsDefaultIconLambda extends kotlin.jvm.internal.Lambda but implements i4.p_2, and its body lives in c0(composerObj, changed). The body casts the composer to x.h_2. If changed & 0xb equals 2 and composer.y() holds, it calls f(). Otherwise it draws the a2.a_2.r() image as "Options". Because of i4.p_2, callers have to know the odd c0 name rather than calling invoke as with any Function2. I'm switching the interface to kotlin.jvm.functions.Function2 and renaming c0 to invoke. The body stays exactly as it is.

Adding an invoke that forwards to c0 would keep i4.p_2 alive and leave two entry points, so a clean rename is better. The same edit has to go into the other lambdas of this shape: BackIconLambda, TitleTextLambda, PlaceholderLambda, NumericFieldTextLambda, InfoIconLambda, LabeledTextLambda, BoxedContentLambda, SettingsInfoIconLambda and SettingsOptionsIconLambda. Any call sites that invoke c0 on these probably need to call invoke now, which still needs a look. A test should call invoke on the INSTANCE with changed = 2 and a composer whose y() is true, and check that only f() runs.